ActivateState's entries accessor has an unclear return type, which forces callers and tooling to depend on an unnamed helper type. It should expose a properly typed, standard enum-entries collection of ActivateState, in line with the other enums in the project. Callers can then iterate it with type safety and read it clearly.

Right now ActivateState builds $ENTRIES by passing values() to V6_2.a and returns it as a_2 from getEntries(). Both names are unclear, and the result carries no element type, so a Kotlin or Java caller gets nothing typed back. The enum's constants and their explicit byte codes are separate from this, and I am leaving them alone. The entries collection is the only thing I am touching.

I want getEntries() to return EnumEntries<ActivateState>, built with EnumEntriesKt.enumEntries(values()) from kotlin.enums. That is the standard form Kotlin uses for enum entries. LeCmdReason and CompleteReason are getting the same treatment, and doing them together keeps all the enums consistent. Any caller that relied on the old a_2 type probably needs a look. A test should check that getEntries() lists InActive, Active and Busy in declaration order, and that each one keeps its code of 0, 1 and 2.